Tapping a link in the Today page's web view currently loads any site inside the app, next to the devotion page whose script talks to the app through JsProxy. Links to other sites should open in the user's browser instead. Links within the devotion site should keep loading in place.

Right now InsideWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever a link points to ends up in this WebView, and the JsProxy bridge that the devotion page's script relies on is exposed to it. I want to check the host of the URL with Uri.parse(url).getHost(). If it is not the devotion host, I hand the URL to the system with an ACTION_VIEW intent and still return true, so the WebView never loads it. Matching the exact host, not a prefix or substring of the URL string, keeps look-alike hosts out. A URL with no host gives null, and the equals check then fails, so it also goes outward.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch that and drop it, so the tap simply does nothing rather than crashing. Same-host links keep the old loadUrl path unchanged. A test should tap a foreign link and check three things: the method returns true, the started activity carries that URL, and the WebView's last loaded URL is still the devotion page. It should then check that a devotion-host path does load in the WebView.